Two duration-formatting methods in TimeUtils use a local variable spelled "eslapsed" instead of "elapsed". It is only a typo, but it shows up wherever people read or search this code, and it makes the arithmetic harder to follow. Please fix the spelling so the code reads cleanly. The formatted output must not change in any way: the H:M:S string that wraps hours at 24, and the days/hours/minutes summary measured from a start time, should return exactly the same text as they do now.

Both methods declare a local named "eslapsed". In the first, it is set to duration / 1000. In the second, it is the seconds between now and begin. Each method then fills an array by taking a remainder and dividing. The first fills seconds, then minutes, then hours modulo 24, and builds a string with minutes and seconds zero-padded. The second fills seconds, minutes, hours modulo 24, and then puts the remaining whole days into r[0]. The name is simply a misspelling. Nothing depends on it outside each method body, because it is a local.

I want a pure rename to "elapsed" in both methods and nothing else. Every read and write of the variable gets the new spelling: the declaration, the ternaries, the /= steps, and the final assignment to r[0]. The comparisons (>= 60, >= 24), the divisors, and the array indices stay exactly as they are. The string building and the later formatting branches on r[0] also stay untouched. I could tidy the redundant ternaries while I'm here, since `x >= 60 ? x % 60 : x` equals `x % 60` for non-negative x. I won't. A negative value (for example, a begin later than now) would behave differently under Java's remainder, and mixing a logic rewrite into a typo fix makes review harder. The rename should be trivially verifiable. The try/catch around each body also stays as it is.

No other files need updating, because the name is not visible outside these methods. A test should fix the existing outputs so the rename is provably behaviour-neutral. The documented cases are a good base: 3723000 ms gives "1:02:03" and 90000000 ms gives "1:00:00". For the second method, the comments say 45 seconds shows 0 minutes and 90 minutes shows 1 hour. Testing that one needs a begin value relative to the current time, so small offsets are best to avoid flakiness at boundaries.